The category edit and category manager screens get the wrong view-model class from their factory: it resolves the generic BaseViewModel. Both screens call category operations such as refreshCategories and saveOrUpdateCategory. Each should receive a CategoryViewModel so that adding, renaming and listing categories work.

In ViewModelFactory, the cases that take a CategoryEditOwner and a CategoryManagerOwner read the host's viewModelStore and the owner's default creation extras. They then call resolveViewModel with BaseViewModel::class. The fragments declare CategoryViewModel as their type parameter, and they cast viewModel.value to CategoryViewModel before calling refreshCategories or saveOrUpdateCategory. With the base class requested, Koin hands back, or builds, a BaseViewModel in that store. The cast then probably fails at runtime.

The fix is to pass CategoryViewModel::class in those two cases and leave the store, extras and scope arguments alone. Other cases, such as the guide, complete and first-task owners, are described as keeping a BaseViewModel, so they stay as they are. I still need to check that CategoryViewModel is registered in the Koin module. A test should open each category screen and check that the resolved instance is a CategoryViewModel held in the fragment's own store.